The vehicle sync code still sends its add, edit and delete requests to the web service over plain http, and each request builds its own Volley queue in its own way. The rest of the app's data access code is moving to https and to one shared way of creating request queues. Vehicle creation, synchronisation, editing and server-side removal should reach the same endpoints over https and be set up the same way as the user, reminder and operation calls. If they are not, vehicle data may stop syncing while the other screens keep working.

Today every server call in VehiculeDao (syncCar, editCar, removeFromServer and addCar) hardcodes an http URL for the addVehicule, editVehicule or deleteVehiculeIOS web service method. Each one then calls Volley.newRequestQueue(context) directly before adding a StringRequest. So each of the four methods sets up a queue on its own, and none of them picks up any app-wide network setup.

The need comes from the move of the whole data layer to https and to one place for building queues. UserDao, RappelDocumentDao and OperationDao are moving in the same direction. If VehiculeDao were left behind, vehicle calls would keep going over cleartext, and they might fail if the platform or the server refuses http, which is probably part of why the move is happening. I could wrap only the URL in a shared constant. The call sites already reach for Utils, though, so I route queue creation through Utils.newRequestQueue(context). Whatever setup that helper applies then holds for vehicles too, and the direct Volley.newRequestQueue calls go away. Once nothing here uses com.android.volley.toolbox.Volley, I drop that import.

I keep the request bodies, the listeners and the method names exactly as they are. Only the scheme changes; the path for each endpoint stays the same, and each method still gets its own queue from the helper on every call. That means no lifecycle change. The other DAOs are also tightening how they read the server's answer, for example treating anything that is not a numeric id as a failure. I am not touching VehiculeDao's response handling here, but the vehicle listeners still need a look to see whether they make the same "NO"-only assumption.

Beyond this file, I need to confirm that Utils.newRequestQueue exists with a Context parameter, and that any remaining http literals elsewhere in the project get the same treatment. A test should check that each of the four methods sends its POST to the https form of its endpoint, that the queue comes from the Utils helper, and that the add and edit flows still save or update the vehicle when a successful response comes back.